The home screen's pull-to-refresh has no test. Nothing checks that a downward swipe at the top of the news list starts a reload, shows the loading indicator, and ends with the list refilled. Regressions in the swipe wiring or the reload path could ship unnoticed. We want a test that proves pulling down actually refreshes the articles.

HomeTest already starts the home screen and checks how list rows look: read titles in grey, a hidden bXoa button, a loaded image. It never drives the swipe layout, keoTaiLai. I want a test that behaves like a user. It dispatches a down, a move and an up touch event with increasing y values on that view, rather than calling the refresh listener directly. That way the test covers the gesture detection as well as the callback. Because the list is at its top when the screen opens, the gesture should count as a pull.

Right after the gesture, pDangTai should be VISIBLE. Then I wait with waitFor until it becomes GONE, which means the reload has finished. Last, I assert that ids holds 12 entries. I expect that matches what the fake backend returns, but I still need to confirm it. A plain count also probably catches the case where a reload appends to the list instead of replacing it. I only need to add the MotionEvent import.